KitContext, and the LinkKit activity alongside it, depend on opaquely named helpers from an "unnamed" package (j8, au1, and a .a() call) instead of the standard AndroidX APIs. The code is hard to read. It is also fragile, because its behaviour depends on classes whose meaning is unclear. The permission request flow, the Bluetooth availability check and the WebView lookup should behave exactly as before, but be expressed through the normal, documented AndroidX calls so the module is maintainable.

Right now the permissions launcher is registered with a contract built from j8(), and it is started through permissions.a(requestedPermissions). The callback treats the result as a map of permission to boolean and keeps the false entries. That matches the shape of a multiple-permissions request, so I can replace j8 with ActivityResultContracts.RequestMultiplePermissions() and the opaque a() with launch(). The Bluetooth check calls au1.d.b(context, BluetoothManager::class.java), which from its shape is a system-service lookup returning a nullable manager. ContextCompat.getSystemService keeps that nullability, so the existing "?.adapter?.isEnabled ?: false" fallback still applies. I'd rather use these public APIs than wrap the unnamed classes behind friendlier names, because wrapping keeps the dependency on code whose meaning is unclear.

getWebView currently relies on inferred generics from findViewById. I'll make the type explicit with findViewById<WebView> and assert non-null, so a missing view fails at that call rather than later. LinkKit gets the same treatment. Its toolbar views and WebView lookups become explicit. Theme attributes move to androidx.appcompat.R.attr.colorPrimary and the Material colorOnPrimary. The polyfill is decoded with Charsets.UTF_8. The hand-rolled receiver unregistration in onPause should go through LocalBroadcastManager. Once those uses are gone, the unnamed imports should be removable, though other callers still need checking. A test should confirm that the permission queue still drains after launch and that a null BluetoothManager reports disabled.